Runtime settings in the core module, such as thread count, batch size, debug and error-logging switches and config file paths, all sit in one static constants holder. Their names say little about their role. Many of them are really values set at startup, not fixed constants. Callers such as the schema extractor factory should read them from a clearly named settings source, and the sequential-versus-parallel analysis choice should behave exactly as it does today.

Right now `SchemaExtractorFactory.create` logs `Constants.MAX_THREADS`. If that value is below 2 it casts the graph to `GraphDatabase` and builds the sequential extractor. Otherwise it passes the thread count and `Constants.BATCH_SIZE`, as chunk size, to the parallel extractor. The trouble is naming and placement. A name like `MAX_THREADS` sounds like a fixed limit when it is the thread count used for the initial analysis. Every module imports one catch-all class. I'm moving callers to `CoreSettings` with descriptive fields: `initThreads`, `initBatchSize`, `debugEnabled`, `logErrorsEnabled` and the `...ConfigFilePath` fields. Adding aliases in `Constants` would only leave two names for the same value.

In this file the logic must not change. The threshold stays below 2, the `GraphDatabase` cast still happens, so it can still throw `ClassCastException`, and the argument order stays thread count then batch size. The comment still says BATCH_SIZE, which I should probably update. The other references (the session expiry base, the time zone, the timestamp format, the config paths) move in the same way. I still need to find every remaining `Constants` import. A test should check that a thread count below 2 selects the sequential extractor and that otherwise the parallel one gets `initThreads` and `initBatchSize`.